The brick wall onboarding screen still uses a view binding class with a partner-specific "Uber" name from the app's databinding package. It should use the shared, neutrally named binding for this layout in the app's UI binding package, so the fragment matches the current layout naming and keeps compiling.

BrickWallFragment casts the base binding to UberBrickwallFragmentBinding in onViewCreatedHook and inflates that same class in inflateBinding. I now want it to use BrickwallBinding from app.ui.binding. The cast and the inflate call have to move together. If one keeps the old type, the cast fails at runtime, or the old import no longer compiles once that class goes away. The inflate call itself stays the same, with inflater, container and false, so the fragment still leaves attaching to the base class.

The fragment reads fields such as needHelp and linkContinue, so the new binding has to expose the same view IDs. Other views used further down in onViewCreatedHook will need checking as well. The layout and binding class are probably renamed in other files, and I'll search for any other references to UberBrickwallFragmentBinding. A test should inflate the fragment and confirm the help image and link button resolve and respond as they did before.